The shared core state misnames its fields. The debug-logging switch is stored as `initialized`, the crash-on-error switch as `started`, and the debug key-value store is reached through `getSdk()`. Readers take these names to mean lifecycle states, and comments already repeat that reading ("only after initialization", "once the core has started"). The state and its accessors need names that say what they actually control. Behaviour should not change.

In `NotificationFactory`, enabling debug logs sets `contextHolder.initialized` and posts a main-looper handler. Enabling crashes sets `contextHolder.started`. `setDebugParam` and `getDebugParam` fetch their store through `getSdk()`. In `CoreState`, `getSdk()` lazily builds a `DebouncedPreferences` only when `initialized` is true and both context and handler are present. So `initialized` is really the debug flag, `started` is really the crash-mode flag, and `sdk` is the debug settings store. The names point readers to lifecycle states that do not exist. The fix is to rename them to `debugMode`, `crashMode` and `debugSettings`, along with their accessors `isDebugMode` and `getDebugSettings`. I prefer this to only adding explanatory comments, because the misleading names are read directly at every call site.

Since these are public fields, every reader has to move together. That covers `EventsApiRequest`, `InstanceRequest`, the uncaught and rejected-task handlers, `DispatchHandler`, and `EventManager`, whose comments and KDoc also describe initialization semantics. I still need to check the project for any other users, including Kotlin property access. Tests should confirm that the debug-param calls still return null before debug mode is turned on. They should also confirm that invalid events still throw only in crash mode, and that the upload timeout defaults still follow the debug flag.